The shared flag in WhatsAppConstants that records which app was picked on Home is named isEnabled. That name reads like an on/off switch, but what it really means is "WhatsApp rather than WhatsApp Business". This misleads anyone reading the share, cleaner or sticker/wallpaper code. The flag should carry a name that says which app was chosen, with no change in behaviour.

Right now HomeActivity sets WhatsAppConstants.isEnabled to true for the WhatsApp button and false for the Business button, together with currentAppName. Several places then branch on it. MediaUtils.shareMediaToWhatsApp uses it to pick the target package and the toast. CleanCategoryActivity uses it to choose the plain or getBusiness* PrefsStore paths and the install check. StickerWallPaperActivity uses it to pick the Wa versus Wb preference keys. The meaning is always "is plain WhatsApp", so I'm renaming the field to isWhatsApp. Inverting the flag into something like isBusiness would also work, but it would flip every condition and risk mistakes, for example in the paired read/write preference keys in StickerWallPaperActivity.

This is a pure rename, so every reader and writer must change together, and so must the comments that mention it. That includes javadoc in MediaUtils and CleanCategoryActivity and any further users. In ScreensTest and CleanerTest, the tearDown resets and the assertions after tapping whatsappButton and businessButton should use the new name. They should still check true/"WhatsApp" and false/"WhatsApp Business".